When a recording is stopped and a new one is started right away, while the stream is stalled, the two recordings interfere. The old recording can keep going into the first file after the new one has begun. When the old one finally ends, it can also stop the new recording. Each recording should end only when it is itself stopped, and the first file should be left alone once its recording is stopped. Separately, recording with split-by-metadata enabled currently writes nothing to the file, and it breaks on streams that send no icy-metaint header. These recordings should contain the stream.

Today every recording shares one `stopRecord` AtomicBoolean. `startRecording` sets it to false. The read loop checks `isStopRecording()` only after each `inputStream.read` returns. The thread's final step calls `stopRecording()`. Suppose a stop comes while a read is stalled, and a new start follows before that read returns. The new start clears the shared flag, so the old thread sees "not stopped" and keeps writing into the first file. When that old thread ends, its `stopRecording()` sets the shared flag back to true, and the new recording ends on its next check.

My fix gives each recording its own flag. `startRecording` creates a fresh AtomicBoolean(false) and stores it in a volatile `stopRecord` field. The thread holds that instance in a local. The loop tests the local, and the thread's final step sets only the local to true. A stale thread can then never clear or set a newer recording's flag. I prefer this to a generation counter or to joining the old thread, because joining would block the caller behind a stalled read. `stopRecording()` and `isStopRecording()` probably just go through the field, so they act on the newest recording. I still need to check that they read the field and do not cache it. The initial value stays true, so the state before any recording still reads as stopped.

While I am in the loop, the split path needs fixing too. With `splitWithMeta` set, `fileOutput.write` sat in the `else` branch, so nothing was ever written. Writing has to happen on every pass. With no icy-metaint header, `metaDataOffset` is probably 0, and `downloadedSize / metaDataOffset` would divide by zero. So the split step must be skipped when the offset is not positive. The `pos` arithmetic is also missing parentheses: it subtracts the offsets instead of subtracting the overshoot as a whole.

A test should start recording, stall the stream so the recorder sits in a read, then stop and start again quickly. It should check that two separate files appear and that the first file stops growing while the second keeps recording.